The parental PIN dialog rejects a correct code when the letter case the user types differs from the stored code, and shows the "wrong code" error. Any case of the right code should unlock the content. Empty input should still warn, and a real mismatch should still show the error.

The click listener first checks whether the PIN field is empty and shows a Toasty warning from enter_code if it is. Otherwise it compares the field's text to activity.pinCode with Helpers.textEquals, which is case-sensitive. A mismatch shows error_code, and only a match closes pinDialog and starts the stored intent. The listener also reads the field as activity.pinInput, but the activity probably names that EditText pinEditText, as MovieCategoriesActivity does. I need to point it at that field so it reads the text the user actually typed.

I'll switch to a case-insensitive comparison, Helpers.textEqualsIgnoreCase, and still need to confirm that helper exists in Helpers. I won't lower-case the stored pinCode. The empty check stays first, so empty input still warns rather than erroring. A test should check three things: the right code in a different case opens the content, a wrong code shows the error and keeps the dialog open, and an empty field shows the warning.